Voice search results behave wrong. A new search should replace the old results and show the empty layout when nothing matches. Loading the next page should only add items and never bring up the empty layout. The content panel's focus frame should also start hidden.

In SearchActivity, the two SearchView callbacks have their bodies on the wrong names. The one that hides the list and calls showEmptyLayout when the list is empty sits under appendResults. The plain one, which only toggles mResultRecyclerView visibility, sits under showResults. The presenter probably calls showResults for page 1 and appendResults from loadMore. If so, a search with no matches never shows the empty layout, and an empty later page does. The else branches probably also mix up replacing and appending, since ResultAdapter has both setResults and addResults. I'll check that. I am swapping the method names rather than the bodies, so each body stays intact and the interface stays the same.

The FocusHighlighter on tvContentPanel is currently turned off with setEnabled(false). The intent is only to keep the frame from being drawn at first, so I'll use setVisible(false) instead. I still need to check that FocusHighlighter has setVisible and that it can be shown again later.

A test should pin down four cases:
- A first-page search with no results shows the empty layout.
- An empty next page leaves the existing results in place.
- A non-empty first page replaces the previous results.
- A next page adds to the existing results.